ZoomAnimation is hard to read. Its constructor takes parameters named l, f, f1, f2, f3, and run() uses locals l, f, f1, so nobody can tell which argument is the start time, scale, delta or center without tracing every call site. We want meaningful names so the animation's math can be checked at a glance. Behavior must not change.

Today the constructor copies its six arguments (the view, a long and four floats) into fields that already have clear names: view, startTime, startScale, scaleDelta, centerX, centerY. It also sets duration to 300. The parameters themselves carry only placeholder names. In run(), each frame reads the current time and takes the elapsed milliseconds, capped at duration. It computes startScale plus scaleDelta times elapsed, calls zoomTo with the center point, and reposts itself through view.handler while elapsed is still below duration. The existing comments describe this, but the locals l, f and f1 work against them.

I'll give each parameter the same name as the field it fills and assign with this., so the constructor reads as a plain copy of its arguments. I'll rename the locals in run() to now, elapsed and scale. No field, call site or signature changes, and the cap and the strict less-than comparison that ends the reposting stay exactly as they are. The same cleanup is happening in receiver code elsewhere in the project. Because nothing observable changes, no new test is needed. Any existing check that the zoom ends on startScale plus scaleDelta times 300 should still pass.